Several sync calls can leave the app stuck. When the server returns an error response, or the request fails outright, some calls never report back to their caller and the progress bar stays on screen, so the sync flow never finishes and the user has no way of knowing what went wrong. Separately, requests built on a shared JSON body can carry a stale "seller" or "date" value left over from an earlier call and send the wrong parameters. Every sync call should always finish (hide progress, notify the caller) and send only the parameters that apply to it.

Several Retrofit callbacks in SyncManager do their work only inside the branch for a good response and have no else branch. The settings sync starts syncSettingsProcess on a new thread when the check passes. Two paged calls, which send page, companyAlias, code and userID, hand the body to managerCompleteListener when it passes. Otherwise nothing happens. The settings call's onFailure is empty, and the paged calls' onFailure only shows a server_error toast and dismisses the dialog. In each of these cases the listener never fires, so whatever waits on onComplete hangs and the progress bar stays up. One more onFailure dismisses the local progress dialog but never calls utils.hide_progressBar(), so the shared bar stays visible too.

My fix is to make every path end the call. For the settings sync, both the bad response and the failure hide the progress bar and call onComplete(null, steps), the same way the call already reports when it finishes, so the caller's step counting moves on. For the two paged calls, a bad response reports response.code() and a network failure reports -1, so callers can tell an HTTP error from a transport error. Where one call already shows an alert on some errors, I add utils.AlertDialog with server_error plus onComplete(null, response.code()) for a non-success response. The onFailure that is missing it gets utils.hide_progressBar(). I'm reusing the existing listener and error codes instead of adding a new error callback, because that would mean changing every implementer of the listener interface.

The stale-parameter problem comes from json probably being an object that lives across calls and is reused. getPaymentMethods adds "seller" only when client_code is stored, and the sync adds "date" only when a sync date exists. The comments say that otherwise the call "sets no" key, but with a reused object a key set by an earlier call stays there. A user who switches from acting for a client back to themselves would still send seller=true. A fresh object per call would also fix this, but other code may rely on the shared instance, so I explicitly remove the key in the else branch and update the comments to match. JsonObject.remove on a key that isn't there is harmless, so the first call is fine.

Callers still need a look. They now get onComplete with a null result in more cases, and with -1 or an HTTP code. Any caller that assumes a non-null result when the code isn't the success value could crash, and callers that chain steps should stop or go on in a sensible way. I also need to check that the settings caller treats onComplete(null, steps) as "finished this step" and not as success.

Tests should cover these cases with a mocked service. A non-success response and a thrown failure each produce exactly one onComplete, with the expected code (response.code() or -1, or steps for settings), and the progress bar is hidden. A payment-methods request after a client-code request carries no "seller". A sync request with an empty date carries no "date" even after a request that had one.